The activity-stack code in our Application class and the user agreement screen use names that hide their meaning: activity1 and activity2, arg0, and fields named user2 and app2. The worst is a parameter named userId that is actually sent as the "version" value. This makes the code hard to read and easy to misuse. We want clear, accurate names and simpler returns throughout, with no change in behaviour.

In MyApplication, the loops over activityStack use activity1 for each element. getTopActivityOfClass uses activity1 for the last element and activity2 for the result, which is non-null only when the top activity's class equals cls. getTopActivity copies lastElement() into a local variable and then returns it. None of these names says what the value is. I'll rename the loop variables to stacked or activity, and use top and found in getTopActivityOfClass. I'll return lastElement() directly. The logic stays the same: the same-class scan that fills removeStack, the Log.e loop after the add, and the first-match return in the class lookup all behave as they do now.

UserAgreementActivity is the more misleading case. requestAgreement(String userId) puts its argument under the "version" key, and the doc comment already says AgreementTask passes null. Renaming the parameter to version makes the name match what is sent. It also lets me return the Gson result directly instead of going through the agree local. The user2 and app2 fields look like duplicates of app and user, which are probably inherited from BaseActivity. I still need to check that those fields exist there and have compatible types before I drop the duplicates and assign to them in initViews. I'll also rename onClick's arg0 to v.

This is a rename-only change, so tests should confirm that nothing moved. getTopActivity should return the last element, or null when the stack is empty. The class lookup should return the first matching activity. getTopActivityOfClass should return null when the top element is a different class, even if a matching activity sits lower in the stack. requestAgreement should still send its argument under "version".